The e-book reader does not yet work end to end. The listener classes, the reader screen and the reader jobs expect the reader's view model to set up the reader view, load the EPUB, pick a renderer from the column setting and handle each page change. That part of the view model is missing, so books cannot be opened or paged through. Once it is in place, the reader should open the book, show one or two columns as the setting says, and keep the page number, visible text areas and word counts up to date. It should also estimate the next book bite and offer the audiobook mode to education organizations.

Right now ReaderViewModel holds the loan, the reader state subject, bookmark creation and note encryption. Other code already expects more from it. VisibleContentListener, PageProgressionListener, ReaderMouseListener and SelectionChangedListener take the view model. UpdatePageRangeJob, loadEpubPublication, turnPageOnClick and fetchDorbeLia take it too. The reader fragment reads things such as the share id, the TTS holder and the TTS player state. None of these members exist yet, and that gap is why the reader cannot open or follow a book. I will add them as thin members that pass the work to those helpers, so the helpers keep their own logic.

For setup, I give the view model two renderers, a single-page swipe and a spread swipe. setRenderers adds both to the reader view. updateActiveRenderer then picks the spread when isMultiColumnEnabled is on, and setRenderers treats the setting as on while the settings are still unknown. setupReaderView removes each listener before adding it again, so calling it a second time does not register anything twice. It treats the license event logger the same way and replaces any earlier one on the engine. The EPUB at bookUri is read through a RandomAccessDataSource that opens the file for each chunk. That is simpler than keeping a file handle alive for the whole life of the view model. Loading runs in viewModelScope and uses the current user's uid as the session token. If no user is signed in yet, it waits for the first value of the auth flow.

For per-page work, updateTimelineData turns the timeline's zero-based start pageIndex into the 1-based page the book bites use. It stores that page as both the label and the current page, along with the total. updateVisiblePages first runs filterOverlappingRects and then UpdatePageRangeJob. The filter skips a page whose rect fetch fails, and it keeps a rect only if it does not intersect any rect kept before it. The intersection test uses strict comparisons, so rects that only touch at an edge are both kept. fetchWordCount returns the length of the word-timeline range, or null when there is no range, no timeline or the fetch fails. It returns that together with the book's lix. updateWordCounts counts a missing value as 0.

estimateBookmarkPage looks for the first book bite whose wordOffset is past the range start. It converts the word distance into minutes using the reader's readingVelocity, and it stores -1 when no bite lies ahead. How this behaves when the velocity is zero still needs a look. Some callers use the form that takes an explicit continuation, so I add an overload with that signature. It only forwards the call when both locator and range are non-null, and it returns Unit because it never suspends.

addAudioBookTypeIfEducation adds ReaderMode.AudioBook only when all four conditions hold. The device must be connected, a profile must exist, the selected org's origins must include Education, and the book must have an Audiobook relationship. It never adds the mode twice. goToLocation ignores its label and calls readerView.goTo. When I place it, I should make sure the existing createBookmark KDoc still sits on createBookmark, so the two comments do not pile up on one function.

Tests should check four things. A pageIndex of 0 should become page 1 with the label "1". Overlapping rects should be dropped while rects that only touch are kept. fetchWordCount should return null without a range, and the bite estimate should be -1 when nothing lies ahead. The audiobook mode should be skipped in each of the guard cases and should not be duplicated. It is also worth confirming that calling setupReaderView twice leaves each listener registered only once.